The completion notes screen shows "No Completion Notes Found" whenever the loaded list comes back empty, including when the service call or the response parsing failed. A user whose request errored out is told there are simply no notes, which is misleading and hides a real problem (network, server, bad response). The screen should tell these cases apart: a genuinely empty result keeps the existing "No Completion Notes Found" text, while a failed load shows a message saying the notes could not be loaded, so users know to retry or report it.

Today `GetServiceRequestSummary` clears `serviceReqEmpResolution` in `onPreExecute`, then in `doInBackground` makes the call, parses the response, and replaces the list with the handler's result. Both the inner and outer catch blocks swallow the exception (the outer one silently, the inner one only logging), so on failure the list just stays empty. `onPostExecute` then sees an empty list and sets `txtCount` to "No Completion Notes Found", the same as a real empty response. Because the list's size is all that reaches the UI, a failed load and an empty load look identical.

I want the background work to record whether it failed, so I'll keep a boolean field on the activity, reset it in `onPreExecute` so a retry starts clean, and set it in both catch blocks. I could try to infer failure from the list being null or from some sentinel entry, but the list is deliberately left empty on failure and the comment in the code relies on that, so an explicit flag is clearer and leaves the data path alone. `onPostExecute` then picks "Unable to load Completion Notes" when the flag is set and the old text otherwise. The flag is only meaningful when the list is empty; if parsing partly succeeded and the list is non-empty, the adapter still binds as before. I'll update the doc and inline comments to mention the failure message. While here, the catch in `onPostExecute` calls `e.setStackTrace(null)`, which likely throws a NullPointerException itself and never reports anything; `printStackTrace()` is what was meant.

A test should pin down that an exception during the call or parse yields the failure text, that a successful but empty response yields "No Completion Notes Found", and that a failure followed by a successful reload does not carry the failure message over.